On the trend screen, the category tabs for the "create", "like" and "collect" pages get duplicated when the page's setup runs again, for example after the view is recreated or the categories reload. The repeated "全部" and category entries no longer match the fragments behind them. The pager's child fragments are also tied to the hosting activity instead of this fragment, so their lifecycle and saved state are wrong. Tabs should appear exactly once and stay in step with the pages.

The menu lists menuListCreat, menuListLike and menuListCollect live on trendViewModel, so they probably outlive the fragment's view. Every time the page-type branch runs, the code appends "全部" and one MenuItemBean per entry in tabCateBean without emptying the list first. A second pass leaves stale entries in front of the new ones, and the tab count drifts away from fragmentList, which the comments say must line up index for index. The simplest fix is to clear each list right before it is rebuilt. I'll do it before the isNotEmpty check, so that with no categories the list ends up empty and isn't left holding a previous run's tabs. Resetting the lists in the view model's init would not help, because the view model is the part that survives.

Separately, FragmentAdapter passes the FragmentActivity to FragmentStateAdapter. That puts the pages in the activity's fragment manager and lifecycle, which is wrong for a pager nested inside TrendFragment. Passing this@TrendFragment uses the child fragment manager instead. The fa parameter stays in place so callers don't change, even though it is now unused. A test should recreate the view and check that each menu list's size matches fragmentList for create, like and collect.